The main window's overrides carry misleading names. Its UI setup hook is called `init`, and the check that decides whether the window may close is called `getStoredBounds`, which suggests it returns saved window geometry. These names should describe what the methods do, so close handling and setup are easy to follow and harder to misuse.

MainWindow overrides two hooks from MainFrame. `init` only delegates to `super.init()`. `getStoredBounds` is a boolean check that first asks the superclass and returns false if the superclass says false. Then `tryClose` calls `persistState()` only when that check passes. The method is really a close veto, not a bounds getter, and `init` really builds the UI. The names hide both meanings.

I am renaming them to `buildUI` and `canClose` rather than adding new methods beside the old ones. Keeping both would leave two entry points for the same hook. The super calls and the `tryClose` call site move to the new names in lockstep. Because these are overrides, MainFrame has to rename its declarations too. Otherwise `@Override` fails to compile. Any other subclasses or callers of the old names also need updating, and that still needs a search across the project. A test should confirm that `tryClose` persists state only when `canClose` returns true, and does nothing when the superclass vetoes.